The node check action buttons «Убрать» and «Оставить» are built with a button call named after one visual style. The shared components now name their helpers by role. These call sites should use the role-named action button so that button usage stays consistent across screens.

Right now, NodeCheckActions builds both buttons through ComponentsKt.GlassButton. Each gets a t.T_2(1.0F, true) weight. «Оставить» also gets GlassVariant.Tinted and a keepAction lambda that is remembered and wrapped as SettingsValueSupplier(handler, 4). Elsewhere in the shared components, helpers are being renamed by role: IosButton becomes actionButton, section becomes SettingsRow, progressBar becomes AnimatedProgressBar, and IosSection becomes LabeledTextRow. So this file needs to call actionButton too. The argument lists, including the composer flags 6/120 and 3078/112, stay the same, but that does not tell me it is the same helper under a new name, since actionButton is what IosButton became, and there its fourth argument is Labels.Plain rather than a GlassVariant.

I am only changing the name, not the argument order or the variants. The weight check that follows, `!(1.0F > 0.0)`, is left alone. Other callers of the old names probably need a look as well. A compile is the real check here. Beyond that, a UI test should confirm that both buttons render with equal weight, that «Оставить» keeps the tinted variant, and that each button fires its callback.